The app's restart helper breaks on newer Android versions. Creating the PendingIntent for the relaunch fails there because no mutability flag is given. The restart should work reliably on current Android versions and should not be affected by a leftover PendingIntent from an earlier restart.

Right now `restart` takes the launch intent for the package and passes `intent.getFlags()` straight into `PendingIntent.getActivity` as its flags argument. Those are Intent flags, not PendingIntent flags, so the meaning of the bits is accidental. More importantly, newer Android requires either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, and reusing the intent's flags supplies neither. That is probably why creating the PendingIntent throws before the alarm is ever set and before `System.exit(2)` runs.

I'll pass explicit PendingIntent flags instead. `FLAG_IMMUTABLE` is the right choice because nothing needs to fill in this intent later. `FLAG_CANCEL_CURRENT` makes sure a stale PendingIntent with request code 0 from an earlier restart gets replaced rather than reused. The AlarmManager call and the exit code stay unchanged. I should check that the project's minimum SDK can reference `FLAG_IMMUTABLE`. A test should confirm that `restart` schedules an alarm carrying an immutable PendingIntent for the launch intent, on a recent API level, without throwing.